The news adapter that binds text, single-image and gallery items calls the SDK kit's image, date and dp helpers by names that no longer match the kit's utility API. It probably fails to compile against the current kit, and it is out of step with the other news adapters being moved onto the same API. I want it to use the kit's current image-loading, date-formatting and dp-conversion helpers so the project builds again. Every item should look exactly as before: same avatars, rounded covers, date text and cover sizes.

Right now the adapter's onBindViewHolder branches on view type 1, 2 and 3. Each branch sets the title and nickname, loads the author avatar through ImageLoader.displayImage with default_head as the placeholder, and formats addTime with DateUtils.formatDate using the pattern "yyyy年MM月dd日". The single-image branch also sizes the cover from ScreenUtils.getScreenWidth minus DpUtils.dpToPx(context, 48.0F). It makes the cover a third of that width wide and 15/66 of it high, and gives the wrapping layout the same height. It then loads the first gallery image through ImageLoader.displayRoundImage with 8 on every corner.

The problem is naming. The kit's utilities are being used across the project as ImageUtils with loadImage and loadRoundImage, and as DateUtils.format. The other NewsListAdapter classes are moving to exactly these names. One of them already calls ImageUtils.loadImage and is switching from loadRoundedImage to loadRoundImage. This adapter still imports ImageLoader and calls formatDate and dpToPx, so it is probably the part that keeps the build from linking against the current kit.

I'll take the smallest fix. I'll swap the import to ImageUtils and rename the calls in place: displayImage becomes loadImage, displayRoundImage becomes loadRoundImage, formatDate becomes format, and dpToPx becomes dip2px. The arguments stay the same in each case. I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave this adapter different from its siblings, so I'd rather follow what the other adapters do. I still need to confirm that DpUtils.dip2px exists in the kit with a (Context, float) signature returning int. I also need to confirm that loadRoundImage takes the same placeholder, URL, ImageView and int[] corner radii as displayRoundImage. The sibling adapters call it with that shape, which is encouraging.

Behaviour has to stay identical, so I'm leaving the rest alone. That covers the layout arithmetic (screenWidth / 3 and screenWidth * 15 / 66), the date pattern, the placeholders default_head and default_icon, and the click and touch wiring in the gallery branch. Some existing assumptions also stay exactly as they are. Long.parseLong(addTime) still throws NumberFormatException on null or non-numeric text, and get(0) in the type 2 branch still relies on that type meaning exactly one image. These are separate concerns, and this rename doesn't change them either way. If format takes a different parameter type than formatDate, for example a primitive long instead of Long, the Long.valueOf wrapper would still auto-unbox. I'll check the signature anyway.

Other things have to change too. The remaining adapters and activities still using the old helper names need the same treatment, or the build stays broken elsewhere. NewsListAdapter's getViewById becomes findView. NewInfoActivity moves to BaseLoadActivity and its named accessors, and it imports DateUtils, ImageUtils, ScreenUtils and ToastUtils. I'll also search for any other place in the project that still references ImageLoader, formatDate or dpToPx.

A test should confirm the adapter compiles against the kit and that binding each view type still produces the same output. For type 1 and type 3, a numeric addTime should render in the "yyyy年MM月dd日" format. For type 2, the cover width should be a third of the usable width and the height should be usable width times 15 divided by 66. On a 1080px, density-3 screen that gives 312 by 212, with the container height matching. The avatar and cover should be requested with the same placeholders and 8-pixel corner radii as before.